The message-list model class is named `Message2`, a name that suggests a leftover or duplicate and tells readers nothing. It should carry a plain, descriptive name, and every place that builds, stores or reads these entries should follow the new name. Nothing about how the message tab, the per-type lists or parsing behave should change.

`MessageView` takes each item from `response.items`, casts it to `Message2`, updates `UnreadCountStore` with its type and count, and adds it to the adapter. In `onItemClick` it casts the clicked item and routes types 1, 2, 4 and 32 to `LikeCommentFocusListActivity`. The only problem is the name. The model's own comment describes it as one entry of the message list, so `Message` fits. I rename the class itself instead of adding a `Message` subclass or alias, because keeping both names would leave the confusion in place.

This is a plain rename, so every user has to change with it: the import and both casts here, the cast in `LikeCommentFocusListActivity`, the `ArrayList` and `getView` in `MessageListAdapter`, and the parser in `PoWorker` that builds the objects. I still need to check that no other `Message` import, such as `android.os.Message`, collides in these files, and that nothing refers to the old name through reflection or a string. A build plus opening the message tab and clicking one entry of each type is enough to confirm nothing changed.